The BLE service hard-codes its periodic scan interval as 60 timer ticks, about once a minute, inside the tick handler. I want that interval defined in one place so it can be read and tuned without hunting for a bare number. Behaviour should stay the same.

Right now the timer tick increments tickCount, and when it reaches 60 it calls BleManager.startScan() and resets the counter. The onMessage handler also resets tickCount to 0 on code 520, which pushes the next scan back by roughly the same interval. The literal 60 carries meaning that only the comments explain. I'll compare against a named field, maxTickCount, instead. I'm keeping the check as greater-than-or-equal so the trigger point doesn't move. The field probably needs to be declared near tickCount with a value of 60. The comments that say "60 ticks" should still be true, but I'll reread them against the field.

While I'm in onMessage, I'll rename the local m_code to code. The m_ prefix is unclear for a local variable, and the 520/521 branches read more cleanly without it. A test should check two things. First, a scan fires exactly when tickCount reaches maxTickCount and the counter resets. Second, event 520 still resets the counter.